The home-screen carousel has no shared way to find out which images it should show. The remote image URLs come from the custom attributes carousel_image_1, carousel_image_2 and so on, up to a configured image count, and blank entries must be skipped. The fallback images are bundled as a drawable array. The carousel code needs both lists, in order and ready to use, so it can show remote or bundled images.

The utility class already holds small static helpers such as the sameness check and the Navigator.startFlow default-argument shim. It is the natural home for two more overloads of a. The first takes a Context and the custom-attribute map. It reads the integer resource levelup_homescreen_carousel_app_constants_image_count and walks keys carousel_image_1 through carousel_image_N inclusive, keeping order. It skips missing values and values that are empty after trimming, but it adds the untrimmed string. A null map should give an empty list, not a crash, so I fold the null check into the loop condition. The second overload obtains the levelup_carousel_drawables typed array and decodes each resource ID into a Bitmap. It drops any that fail to decode and recycles the TypedArray afterwards. It accepts an AttributeSet that may be null and does not read it. That keeps the signature ready for callers constructed from XML.

The CarouselView is moving to readable ViewPager names in the same pass. Whoever calls these helpers from it still needs a look to confirm it picks the right overload. Tests should check the URL order, the skipping of blank and missing keys, that the count bound is inclusive, and the empty result for a null map. They should also check that the bitmap list matches the array length less any resources that fail to decode.